The account list view tells its activity to clear selected accounts by sending a handler message with the bare number 179 as its code. Nothing in that code says what the message means, and it can drift silently out of step with what the activity handler checks. The view should use the project's shared named event code, as the other views and adapters are being moved to.

In PrefsAccountListView the clear-account path builds a Message and sets what to the literal 179. It sets arg1 and arg2 to 0 and puts mAccountListAdapter.getClearList() in obj. Because the receiver matches on that integer, a reader has to guess what 179 stands for. If the handler side is ever renumbered, this sender breaks with no compiler help. The same pattern runs through the UI code. For example, TitlePopupWindowView and MyBuilder both send 95 for the home button.

The fix is to use the shared HandleEventDefined constants. This view should send HANDLEEVENT_BTN_CLEAR_ACCOUNT and import that class. A constant local to this view would not help, because the point is a single table that sender and receiver share. I still need to check that the constant really equals 179 so the runtime behaviour stays the same. I also need to check that the activity handler uses the same name and not its own literal. The arg fields and the clear-list payload stay as they are. A test should send a clear request and confirm the handler receives that code with the list in obj.